The group settings screen has three problems. First, when the group allows calling members, the call switch's alpha is never reset. The code resets the notifications switch's alpha instead, so the call switch can stay dimmed. Second, saving segments sends new answers for every unanswered segment, even ones the user never touched. This creates empty or unwanted answer records. Third, refreshing the blocked-users list can remove a row twice when it is both released and selected, which drops an unrelated row. All three should behave correctly.

When the group allows calling members, the call-switch branch sets `switch_groupSettings__makeCall` checked. It then calls `setAlpha(1f)` on `switch_groupSettings__getNotifications`, and the existing comment even admits this targets the wrong view. The else branch disables the call switch, and the switch probably gets dimmed there or elsewhere. Once the group's setting flips back, nothing restores the call switch's alpha. The fix is to point that `setAlpha(1f)` at the call switch itself. I am not touching the notifications switch's own alpha handling, which presumably lives elsewhere.

In `HandleSavingAndUpdatingSegments`, segments with an existing answer object are updated in place. Every other segment falls into a bare else and gets appended to `theAnswersResult` for the cloud call, changed or not. The segment component already tracks edits through `getHasSegmentChanged()`, so I'll make that branch an `else if` on it. I prefer gating at the point of collection over filtering the list later, because the list is cleared after sending and should only ever hold real user input. The in-place update path still saves every answered segment. I'm leaving that alone; it's cheap and `saveEventually` tolerates it. The doc comment needs updating to say only changed unanswered segments are sent.

In the blocked-users loop, the iteration walks backwards so `removeViewAt` doesn't disturb unvisited indexes. But the two checks are independent `if`s on the same index. If a row is in `releasedBlockedUsers` and is also selected, the second `removeViewAt(index)` removes whatever child has slid into that slot. This is the next row down, or it fails if the index is now past the end. Turning the second check into an `else if` guarantees at most one removal per index. The row reference is captured before removal, so reading `getIsSelected()` on it stays valid either way.

Tests should cover four things. The call switch should end up at alpha 1 when calls are allowed. Saving with untouched unanswered segments should produce no new-answer entries, and only changed ones should produce entries. In the blocked-users list, a row that is both released and selected should leave all other rows intact.